The delayed ad runnables do their null and lateinit checks through two small in-project helper classes, `runtime.NullChecks` in some files and `runtime.Checks` in others. Both do the same job as the Kotlin runtime's own checks. Having two names for one job is confusing and means extra code to keep in step. Every such runnable (`DelayedTask`, `DelayedAdRunnable`, `DelayedActionRunnable`, `DelayedBannerShow` and the rest) should use the standard Kotlin runtime checks instead. The ad flow should behave exactly as it does now: the same cases, the same property names in failure messages, and the same order of hiding the loading layout and showing the ad.

`DelayedTask.run` switches over the owner index and casts `owner` to one of five types: `ActivityJunkFiles`, `ActivityNewDashboard`, `ActivityScan`, `ActivitySignalResult` or `SessionFragment`. Each case first calls `NullChecks.checkNotNullParameter(owner, "this$0")`. It then reads a lateinit-style field such as `binding`, `interstitialAdClass` or `appopenClass`. When that field is null, it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and follows it with `throw null`. Two sibling runnables do the same work through `runtime.Checks` instead. So one concern lives under two helper names, and neither adds anything over `kotlin.jvm.internal.Intrinsics`.

The root cause is simply that these helpers were copied locally rather than referenced. I want one source for these checks, and `Intrinsics` is the obvious one. It is what Kotlin-compiled classes in the app already call, so it is probably already on the classpath through the Kotlin stdlib. I'll confirm that in the build files before relying on it. I could instead merge `NullChecks` and `Checks` into a single local class. That would still leave a private copy of something the runtime already provides, so I'd rather point straight at `Intrinsics`.

The edit in each file is mechanical. I swap the import and rename the receiver on every `checkNotNullParameter` and `throwUninitializedPropertyAccessException` call. The string arguments stay exactly as they are: "this$0", "binding", "interstitialAdClass" and "appopenClass". The trailing `throw null` stays too, because the Java compiler cannot see that the helper never returns. Without it the branches would fall through and the flow analysis changes. Everything else is untouched in every case:
- The `setVisibility(8)` calls on the loading layout before `showAd`.
- The checks on `AppOpenAdManager.appOpenAd` and `InterstitialAdManager.interstitialAd`.
- The `showAd(n)` calls with the request code.

The point needing care is the exception each path throws. `Intrinsics.throwUninitializedPropertyAccessException` raises `kotlin.UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. `checkNotNullParameter` raises a `NullPointerException` built by Kotlin's runtime. I still need to look at what `NullChecks` and `Checks` threw, and with which message text. If they differed, any caller or crash handler keyed on the old type or wording would notice. Nothing in these runnables catches the exception, so the visible effect is probably limited to crash reports.

Beyond this class, the same swap belongs in `DelayedAdRunnable`, `DelayedActionRunnable`, `DelayedBannerShow` and any other file importing either helper. A project-wide search for `runtime.NullChecks` and `runtime.Checks` tells me when the migration is complete. Once nothing references them, the helper classes can probably be deleted. I'll check for reflective or keep-rule references first, because a shrinker configuration might name them.

A test should run `DelayedTask` for an `ActivityJunkFiles` or `SessionFragment` owner whose `binding` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "binding". A second test sets `binding` but leaves `interstitialAdClass` null, checks for the same exception type naming "interstitialAdClass", and checks that the loading layout was already set to `GONE` before the throw. For the app-open cases, a test can set `AppOpenAdManager.appOpenAd` non-null with `appopenClass` null and expect the message naming "appopenClass". A final test covers the happy path: a present manager receives `showAd` with the same request code passed into the runnable.